Choosing the "new" sky layout setting and opening the Sky View crashes today: the content throws an exception saying the new layout is not available. The new layout should work. For the position and time entered on the Main screen, it should show the sky dome with the bodies above the horizon, labelled, plus a list of those bodies with their azimuth and altitude. A slider should move the time within a few minutes either side of the entered time. Tapping a body should select it, and where tap-to-select is available the selected observation should be passed back to the caller.

Right now ChartDrawing.SkyViewContent only throws UnsupportedOperationException, so anyone who picks the new sky layout hits a crash. I will make it delegate to a separate screen, SkyViewScreen.show, and cast the ScreenState to AlmanacViewModel. That screen reads the DR position and the typed time from the view model. I probably need to confirm that every caller passes the almanac's view model; if one does not, the cast fails. The isGps flag and the changed mask are not used. Both edge cases, a missing position and a missing time, belong in the screen. It should show a prompt to check the DR position instead of drawing.

The screen has to draw the same dome as the existing sky chart, and I do not want a second copy of the projection, glyph and label code. So I am adding thin public entry points on ChartDrawing. project wraps SkyChart.project. bodyRadius wraps glyphScale. drawBody wraps drawPlanetGlyph, and drawLabels wraps placeLabelsAvoidingOverlap. drawBody and drawLabels cast the DrawScope3 to Canvas2 and the lists to ArrayList, so they depend on the chart's scope really being a Canvas2. The label placer needs a frame, and a new IndicatorLayout value mapper supplies it. A label fits when its bounds stay within radius plus a 22×scale margin of the centre, in both axes.

A test should open the Sky View with the new setting and check that it no longer throws. With no DR position it should show the prompt. With a known position and time it should list the bodies above the horizon with their Zn and Hc. Another test should pin IndicatorLayout's fit check at the edge of the margin.